Every call to the style helper's overrideStyle in the pane-building code needs a cast back to the node type that was just passed in, such as (VBox), (Pane), (HBox) or (Label). This happens across several panes, including the expanded current-track pane, the header panes and the hint pane. The casts are noise, and each one is a place where the wrong type can compile cleanly and only fail at runtime. What is wanted is for overrideStyle to hand back the same type it was given, so that callers can assign the result directly with no cast.

Right now, each builder method in CurrPlayingTrackPaneForExpanded creates a node, passes it to getJavaFxUtilsIV().overrideStyle together with a style class name, and casts the result back. createVBoxContFtChilds casts to VBox and Pane. createEmptyPane casts to Pane. createPictFtDescrContFtChilds casts to HBox. createVBoxDescrTrackFtChilds casts to VBox and, twice, to Label. The casts exist because the helper's return type is apparently wider than its argument, probably something like Node or Region. That loses the concrete type the caller already has in hand. It is the same pattern in HeaderForEnterKeyPane2024, LimitedPlayingInfoHeaderPane, HeaderForCollapsedOverViewPane2024, HintPane2024 and probably more.

The root fix belongs in overrideStyle itself. I want it to become a generic method, bounded by whatever node supertype it needs to set the style class, that returns the same T it receives. With that, the compiler infers VBox, HBox, Pane or Label from the argument, and every cast can go. One option is to keep the old signature and add typed wrappers per node kind. That would multiply methods for no gain. Another is to leave the casts and live with them, which keeps the runtime risk the casts carry. A single generic signature is source-compatible with existing casted callers: a redundant cast still compiles, and at most an IDE warns. So the call sites can be cleaned up file by file without breaking anything in between.

There are a few things to check. If the helper is declared in an interface, for example the type behind getJavaFxUtilsIV, every implementation and any test double has to adopt the generic signature too. If some caller currently casts to a type different from the argument's static type, perhaps passing a Node variable and casting to Label, inference will give back the argument's type. That cast would then need to stay or be rethought, so I should grep for all overrideStyle uses rather than trusting that each one is like-for-like. The helper must keep returning the very instance it was given, not a wrapper or copy. Otherwise fields like trackNameLabel and artistFtPlaylistLabel would point at nodes not in the scene graph. Nothing else in these methods changes. The style class strings, applySizeForMinPrefMax calls, ThreadType.checkNoVisualThread and child ordering stay as they are.

Beyond this file, every other caller of overrideStyle should drop its cast in the same pass, so the codebase is consistent. That includes the header panes, the limited playing info header and the hint pane.

For tests, a unit test on the helper should assert that the returned object is the same instance passed in and has the requested style class applied. A compile-level check would also help: a test that assigns the result of overrideStyle(new Label(...), ...) straight to a Label variable pins the generic return type. Existing pane-construction tests, if any, should keep passing unchanged, which confirms the layouts are unaffected.